The linked list type used all through the layout code has accessors for its first and last cells whose names are unreadable symbols, while the cell type already uses plain names for next, previous and info. Every loop over a layer, a group or an edge list starts with one of these opaque calls, so reading code such as the same-layer edge handling, which walks lists both ways, is needlessly hard. The wanted outcome is that callers can ask for the first and last cell by obvious, conventional names, with no change in behaviour or iteration order.

In this class nearly every loop has the form "cell = list.Ɛ(); cell != null; cell = cell.getNext()". The same goes for removeSameLayerEdges, fixSupportLayers, the position and linking passes, the support node placement, and the bend and channel code in recordSource, recordTarget, applyX, distributeSide, addBends and addBendsAlt. In fixSupportLayers, ƌ() is passed to the removal method ā to drop the last layer and its label, and Ɛ() to drop the first. So Ɛ() is clearly the head cell and ƌ() the tail cell. The cell side, y.A.P, already reads well with getNext, getPrev and getInfo. The list side is the odd one out.

The cause is only naming. The two accessors carry meaning that every reader has to work out again from context. In the places that walk backwards with getPrev, starting from ƌ(), the direction is easy to get wrong. I want the list to expose these two as getFirst and getLast, matching the cell vocabulary, and to move every caller over.

I would rather rename outright than add readable aliases next to the old names. Aliases would leave two spellings in use, and nothing would push the rest of the code to switch. With a real rename, the compiler reports every caller I miss. This matters because the callers are spread over many files: the grouping code, the force-directed layouts, the channel routing and the event sweep. Other list methods, such as Ƌ(), ƍ() and ā(cell), I leave alone for now. Judging by how fixSupportLayers casts their results to y.A.b, Ƌ() and ƍ() probably return the first and last element rather than a cell. They deserve their own naming pass and should not be mixed into this one.

One thing still needs a look. If the list class implements java.util.List, newer JDKs declare their own getFirst and getLast that return the element. A method with that name returning a cell would clash, or quietly change meaning for code that uses the list through those interfaces. I need to check the class hierarchy before settling on these names.

As for edge cases, behaviour must stay exactly the same. For an empty list both accessors should still return null, so the loop guards keep working. The loop that begins at layerNodes.getFirst().getNext() in the placeholder pass still assumes the layer is not empty, just as before. Renaming neither fixes nor worsens that assumption, and I am not touching it here. Loops that remove cells while walking, like the one over layerNodes in fixSupportLayers, keep their current structure.

For tests, I want to pin down that iteration order is unchanged. fixSupportLayers should still drop an empty last layer and label without renumbering. It should still drop an empty first layer and then renumber the remaining nodes from 0. The same-layer edge routing should produce the same bend points as before on a small graph with a few same-layer edges. A direct unit test on the list should check that both accessors return null when the list is empty, and the right head and tail cells after appends and removals.